Logging in with phone number and password doesn't finish. After the device check, a member on a device they already use is sent to the auth-check page instead of being logged in. A known device should log in straight away, and a new device should first be bound by SMS. Login is the main way into the app.

In the success path, PhoneLoginRequester reads a flag named isMember. When it is true, it sends CheckDeviceIdSuccess(true), which marks a new device. Otherwise it calls viewModel.enterAuthCheckPage(). That else branch is the case the backend already knows, so the auth-check detour is wrong there. The member has typed the password, so the right next step is viewModel.doLogin(). I keep the new-device branch as the event and let the password page react to it. InfoPage has to collect CheckDeviceIdSuccess and navigate to the SMS bind route when isNewDevice is set. It should also show CheckDeviceIdFailed and LoginFailed messages, and finish with the login result on LoginSuccess2. The name isMember is unclear next to what it now means, so I'm not relying on it. I also rewrite the header comment to describe the flow.

The device check in AuthService passes its arguments in the wrong order, with pwd in the device-id slot. It should send the device id first and the phone number last, or the backend never recognises a known device.

A test should cover four things. A member whose device is registered ends on the password page. A bad password shows the backend's error. The right password finishes the activity with the login-success result. An unregistered number lands on registration.